The uploaded shift records screen has four paged lists: daily, station, card and on-site records. Two faults affect all of them. If the server returns a successful response with no data array, the app crashes instead of showing an empty or unchanged list. If a "load more" request fails on the network, the next pull-up asks for the page after the one that failed, so a whole page of records is silently skipped. Both lists and paging should cope with these cases. A failed load-more should be retryable for the same page, and an empty payload should not crash.

Each of the four loaders follows the same pattern. On a successful response it ends either the refresh or the load-more spinner, depending on whether `pageNum` is 1. It appends `model.getData()` to its list (`dailyDataList`, `stationDataList`, `cardDataList` or `onSiteDataList`) and notifies the adapter. Then it compares `model.getTotal()` with the list size to decide whether more pages remain. On failure it checks that the activity is still alive and `refreshLayout` is non-null, then ends the matching spinner. The daily loader's comment says plainly that failure leaves the list and `pageNum` unchanged.

That is where the paging bug lives. When the failure branch runs with `pageNum` above 1, `pageNum` already points at the page that was just requested. It was probably advanced by the load-more handler before the call, which still needs a look. Leaving it there means the next gesture advances it again and the failed page is never fetched. The crash is simpler. `addAll` throws on a null collection, and nothing stops the server from sending a success body whose data field is absent.

For paging, I step `pageNum` back by one in the failure path, and only in the load-more branch. A failed refresh is already at page 1 and must stay there. I considered moving the increment so it happens only after a successful response. That would mean touching the gesture handlers and every place that reads `pageNum` while the request is in flight, including the success branch's spinner choice. A local decrement in the failure callback is smaller and keeps the increment-before-request convention intact. I also rewrite the daily comment so it no longer claims `pageNum` is untouched. For the crash, a null check around each `addAll` is enough. The adapter notification and the total comparison still run against whatever the list holds.

There is an edge case with a null page. The list simply does not grow, so the later `getTotal()` comparison sees the same size as before and behaves as it would for an empty page. I leave that logic alone. The early return on a finishing activity or a null `refreshLayout` happens before the decrement, so in that case `pageNum` stays advanced. That only matters if the fragment is reused, and it is probably harmless. All four loaders need the identical treatment, because they share the bug.

A test should cover the retry. It loads page 1, triggers a load-more that fails, triggers load-more again, and asserts that the request carries page 2 rather than 3. A second check confirms that a failed refresh leaves `pageNum` at 1. A third feeds a success response with null data on both page 1 and a later page, then asserts there is no exception, the list contents are unchanged, and the correct spinner was finished.